The shop home screen shows the same content to everyone, even when a member is signed in. A logged-in member should also see a row of the products they have bought before, newest order first, so they can buy them again with one tap instead of searching. The row should sit at a fixed place among the home content rows. Members who are not logged in should see the home screen exactly as before. A test should show this working end to end against the test shop data.

Today the home fragment, `ShopMainFragmentV2`, builds its list in `cmsView` from CMS content alone, and the existing tests all run as an anonymous visitor. Login state lives in two places that outlive a single test. One is `MemberPreferences`, where the member id is stored under "com.login.member.member.id". The other is the static `cookies` map in `CookieInterceptor`, keyed by host, which carries the "auth" cookie. So I can stage a logged-in member in a test by writing a member id and putting an auth cookie under the API host from `AppConfig.getApiServerHostName()`. I have to strip any port with `substringBefore(':')`, because the map is probably keyed by bare host.

The production work is to fetch the member's past orders when they are logged in and add a buy-again item, type 18, to the adapter items. That lives in other files, and I still need to check how the fragment decides whether someone is logged in. On the test side, the `cookies` field is private and static, so I reach it by reflection rather than adding a reset hook to production code just for tests. Because both the preferences and the map persist across tests in the same process, I add an `@After` that clears both. Otherwise a logged-in state leaks into the anonymous tests and they would start seeing the new row.

The new test should pin down two things. The buy-again row is at adapter position 7. Its visible texts are the member's orders from the shop.json fixture, newest first: "Linen sheets", "Scarf", "Wool coat". The `texts` helper only collects shown, non-blank TextViews, so hidden labels will not disturb the assertion. The existing logged-out tests stay unchanged and keep covering the anonymous case.